Cents-per-gallon amounts are computed separately in each screen (map pins, offer details, history, balance formatting), in slightly different ways. The same dollar value could show different whole cents in different places. Every screen should truncate to whole cents the same way.

In FuelHubViewPin the cash-back label builds cents with its own BigDecimal chain: it turns `discount * 100` into a string, rounds half-up at scale 6 to absorb floating-point error, then truncates with `ROUND_DOWN`. Other screens copy the same chain with small differences. Some history and formatting paths use `movePointRight(2)` on the decimal string with no error margin, so a value stored as 0.28999999999999995 would probably show 28 there instead of 29. I want one Kotlin extension, `Double.toWholeCents()` on the `com.rallara.consumer.android.ext` double helpers, and every caller pointing at it.

Here I only replace the inline expression and add the import. I need to check that `discount` is a Double for the extension to apply. Java callers reach the extension through `DoubleExtKtKt`. I'll keep the half-up-at-6-then-truncate rule, since the comments spread across callers describe that behaviour. Tests should pin 0.29→29, 0.255→25 and 0.299→29. They should also cover zero, and confirm that negative values truncate toward zero.